The floor picker's click listener is written against an opaque adapter callback type with a one-letter method. This makes it hard to read and out of step with the named item-click API. Floor selection should behave exactly as it does now, but on the recognisable adapter listener contract.

FloorItemClickListener implements b.e.a.a.a.b_2.c_2 and overrides g(adapter, view, position). Its body swaps the floor. When floorIndex differs from the tapped position and is at least 0, it clears selections under the old floor's layers, so selectedLayer falls to -1 and fails the layer listener's > 0 check. None of that logic needs to change. The only trouble is the unclear type and method names. I'm switching the class to implement BaseQuickAdapter.OnItemClickListener and renaming the override to onItemClick with a BaseQuickAdapter parameter. I'm not wrapping or adapting the old interface, because every adapter owner has to speak the same contract.

The same rename has to land in every other implementer and assignment site at the same time, or nothing compiles. That includes InteractiveItemClick, WorkListItemClick, the dialogs that assign to the adapter's listener field (now mOnItemClickListener), and the work and correction listeners. The adapter probably needs to dispatch through onItemClick too, which still needs a check. A test should tap a new floor while one is already selected and confirm the old layer selections clear and selectedLayer ends at -1. It should also tap the current floor and confirm nothing is cleared.